The DTO classes import Gson's SerializedName under the alias b_2, so every field reads @b_2("…"). The name hides what the annotation does and makes the JSON mapping hard to read. The annotations should read under their real names across the codebase.

PhotosPhotoAlbumDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: created, id, owner_id, size, title, updated, description and thumb. Gson sees the same annotation either way, so behaviour is fine. The trouble is that the alias is opaque to anyone reading the file. The same alias shows up in many other DTO and stat-scheme classes, some with more Gson aliases such as JsonElement and JsonObject. So this is one sweep across files, not a local fix.

I'll drop the alias and import SerializedName directly, keeping every key string exactly as it is. A typo in a key would silently break parsing. The renames I can see don't touch the unrelated aliases like ApiMapper or LengthLimitedString. A serialization round-trip test, checking that field names like owner_id still map to ownerId, would confirm nothing moved.